In the company account list, rows sometimes show the wrong details after scrolling. Recycled rows can display another account's name, audit status, bank and account line, or region. The status colour can also stay on another row's colour. This happens when the current account has an empty value for one of those fields: the old text or colour is simply left in place. Each row should show only its own account's data. An empty field should appear blank, and a missing status code should get the default blue colour, so the list never misleads users about an account.

In `onBindViewHolder`, each text field is written only when its value is non-empty. This applies to the name from `getRcptUnt`, the status from `getAudStsCdNm`, the combined bank line, and the region from `getRgnNms`. Otherwise the view is not touched. The bank line needs all three of `getBkNm`, `getBizTypCdNm` and `getAccNo` to be non-empty. `showByStatus` works the same way: it sets a colour only for a non-empty code and does nothing for null or empty. Because RecyclerView reuses ViewHolders, any field that is skipped keeps whatever the previous row bound to it. That causes the stale text and stale colour. The process number field already avoids this because it always receives a value, using "---" as a fallback.

The fix I want keeps the existing conditions and adds an explicit else branch to each one. The four text views get an empty string. `showByStatus` gets the same blue it already uses for unknown non-empty codes. I could use a "---" placeholder like the process number, but the requirement is that empty fields appear blank, so clearing to "" fits better. I could also reset every view at the top of the bind method, but that splits each field's logic across two places. An else next to each condition keeps the handling local.

The bank line clears whenever any one of its three parts is missing. That matches how it is composed today, where a partial line is never shown. The comments above the bind block and the javadoc on `showByStatus` must be updated, because they currently say empty values leave the view unchanged. A test should bind a row with full data and then rebind the same holder with an account whose fields are empty. It should then check that the name, status, number and address views are blank and the status colour is `supplier_status_blue`. It should also check that codes 0 to 4 still map to their own colours.